SkinService declares its endpoints with annotations and types whose names, such as f_2, t_2, w_2, q0_2 and d_2, say nothing about what they do. A reader can't tell which call is a GET, which value is a query parameter, or what the response wrapper is. The interface should read plainly, like the other API interfaces, and keep the same requests and behavior.

SkinService has two suspend-style calls: getSkinList hits "skin/list" with page and pageSize, and getSkinDetail hits "skin" with name and id under an extra marker annotation. Each ends with a continuation parameter and returns Object. All of these are typed with names whose meaning is unclear: f_2 for the verb, t_2 for parameters, w_2 on the detail call, q0_2 wrapping the m1_2 body, and d_2 for the continuation. The sibling interfaces CommentApi, ExamApi, GradeApi and SessionApi are moving to the Retrofit and Kotlin coroutine names, so I'm applying the same mapping here. That gives GET, Query, Streaming, Response and Continuation. It keeps one vocabulary across the API layer, and I'm not introducing any wrapper aliases.

The mapping has to be exact, or the requests change without any error. The paths and the query keys "page", "pageSize", "name" and "id" must stay byte-for-byte the same. The streaming marker must stay on getSkinDetail so the skin body isn't buffered whole, and the result must keep its Response wrapper so callers can still read status and headers. m1_2 stays as it is. Any code that implements or mocks this interface needs a look. A test should check that the built requests carry the same URL and query names, and that the detail response is still streamed.